The wired-gateway UDP helpers misbehave when used close together or when the network fails. Searching, saving basic settings and saving the remote address all share one socket, so starting one job can take the socket away from another that is still listening. Each reply is also read as the whole receive buffer rather than the bytes actually received, so logs show junk and the response-code checks can match stale data. When a request throws, the caller is never told, and the UI waits forever. Each request should be independent, read only real reply bytes, and report failure.

Today every request method starts a thread that assigns the class-level static `socket` with a fresh `DatagramSocket`, sends, and then loops on `socket.receive`. Because the field is shared, a second request overwrites it while the first thread is still in its loop. The first thread then reads from whatever socket the field now holds, which may be the wrong one or one being used by another request. The search method and both save methods all follow this pattern, so they can interfere with each other.

The fix for that is to give each thread its own socket in a local variable of the same name, so none of the threads depend on the static field. I leave the field declaration in place for now. Whether anything else in the class or project reads `GatewaySocketUtils.socket`, for example to close it, still needs a look: after this change those three methods no longer assign it.

The second problem is inside the receive loops of the two save methods. `getpacket.getData()` returns the full backing array, not just the received datagram. That array is converted to hex and checked with `contains("FF01054B")` or `contains("FF01064B")`. Trailing bytes past the real length, whether zeros or leftovers from an earlier reply in the reused buffer, end up in the log and in the match. Copying with `Arrays.copyOf(getpacket.getData(), getpacket.getLength())` limits the hex string to the bytes actually received, so the check only sees the current reply. This needs the `java.util.Arrays` import.

The third problem is error handling. Any exception, such as a failed host lookup, a socket error or a failed send, is only printed, and `gatewaySocketResponse` is never called. In the save-basic-info method I call `onUpGatewayRequest(false)` from the catch block. In the save-remote method I call `onSaveGatewayRequest(false)`. Both calls go through the existing null check, matching how the success path guards the callback. I use the callbacks the interface already has rather than adding a separate error method, so callers need no changes. Callers should still be checked to see whether they handle a `false` result arriving on a background thread, which is probably already the case for the success path.

Tests should cover several cases. Two overlapping requests should each get their own reply. A short reply received after a longer one should not match because of the longer one's leftover bytes. A reply that really contains the expected marker should still report success. A forced exception, such as an unresolvable IP, should deliver exactly one `false` callback.